The delayed message that MyFragment posts when the page is hidden and cancels when it is shown again is called a "refresh" everywhere in the fragment, both in the field name and in the comments. Its handler actually releases the item images. The misleading name makes the hide/show lifecycle hard to follow. It should describe what the message really does, with no change in behaviour.

Right now onHide posts message code 12345 after a 500 ms delay, under the field refreshMessageWhat. onShow removes it before calling refreshItemViews, and the destroy path removes it before nulling the handler. The comments around these calls talk about "a refresh pending from onHide". The companion handler class forwards 12345 to the image-release method, not to an update or refresh. That makes the field name and comments wrong, and "refresh" is easy to mix up with the refreshItemViews call next to the removeMessages in onShow. The cause is purely naming.

I'm renaming the field to releaseImagesMessageWhat and rewording the two comments to say "image release". The value 12345 stays the same, because the handler acts only on that number, and changing it would break the match. I also considered renaming refreshItemViews or restructuring the handler, but neither is needed for clarity. The handler class's own comment gets the same correction, now naming MyFragment.releaseItemImages. The timing and edge cases stay the same: a hide then show within 500 ms still leaves no message, and destroy still clears a pending one. There is no new logic to test. A build is enough, plus perhaps an existing check that a quick hide/show does not release images.